The token login web view always posts the login form to one fixed partners portal address. That means it can't be pointed at a mirror or local test server, so tests can't see where the login goes. The login should go to whichever host the app's configured mirror resolves the portal to, while keeping the same path and parameters.

Today TokenLoginWebView builds a form body with the temp token and the next URL, both URL-encoded. It then calls webView.postUrl with a hard-coded portal URL that already includes the login_via_token/login path. Other places in the app probably already go through MirrorHosts.hosts to swap production hosts for mirrors. This call skips that step, which is why the post can't be pointed at a test backend. Recording shadows such as the one the new step tests use would catch a real portal address here.

I'll pass the bare portal origin through MirrorHosts.hosts as a one-element list and take the first result. Then I trim any trailing slashes before appending the path, because a mirror base may well end with one. The path and the body encoding stay as they are, and the UnsupportedEncodingException handling still returns false.

A test should check that the posted URL is the mirror base plus /login_via_token/login, with no double slash. It should also check that the body still carries temp_token and next.